Screen-size and dp helpers are being consolidated under a single utility class in the kitset util package. NewUserViewThree still depends on the old ScreenUtil class, so it blocks the move and would stop compiling once the old class goes. It should use the consolidated utility.

NewUserViewThree builds each row's entrance animation as a TranslateAnimation. The animation starts at the screen width, which it gets from ScreenUtil.getScreenWidth(context), and ends at zero. It lasts 500 ms and sits in an animation set with a fade. The only link to ScreenUtil is that one call and its import. Other classes such as ResultViewPopup, TopMenuMainLayout and AppRecommendApi are switching their screen-width, dip2px and getScreenSize calls over to DensityUtil. So I'm swapping the import and the single call to DensityUtil.getScreenWidth(context) here as well. That keeps this view consistent with the rest and stops it from holding back the removal of ScreenUtil.

It's a direct rename of the call. The arguments stay the same and so does the 500 ms duration, so the slide should still start exactly one screen width to the right. The change relies on DensityUtil.getScreenWidth returning the same value ScreenUtil did, in pixels and with the same orientation handling. I'll check that before finishing, since a difference would shift where the rows start. Nothing else in this file uses the old class. A quick test, or a visual check on a device, should confirm that rows still enter from just off the right edge and settle at zero.